The query maps built in the evaluation controller (main and sub categories, photo upload, photo removal) declare their values as nullable strings. That no longer lines up with the stricter, non-null typing being applied to request parameters across the app. The maps should carry only non-null string values, with the same keys and values sent as today, so the code type-checks against the request definitions and the null-handling intent is clear.

Each request method here creates a HashMap<String, String?>, puts AccessToken from AppcentApplication.clientPreferences into it, and adds categoryId, Photo or PhotoId where needed. The map then goes to the matching call on RestControllerFactory.getApplicationFactory(). The same nullable-value maps appear in other controllers and fragments, and they are being tightened to non-null String or Any there too. The service interface probably expects Map<String, String> now. A Map<String, String?> is not a subtype of that, so these call sites have to declare non-null values. One option the code suggests is to keep the maps nullable and cast at each call, and that would just hide the mismatch. Declaring the map as HashMap<String, String> is the direct fix.

The values need checking. The id and photoId parameters are already non-null Strings. The image comes from fileToBase64(imgFile), and I need to confirm that function returns a non-null String. The accessToken getter also needs a look: if it is nullable rather than a platform type, the assignment will not compile and needs an explicit fallback. Behaviour is meant to stay the same. A test should confirm that each request still sends AccessToken plus its extra key (categoryId, Photo or PhotoId) with the expected value.